The policy page crashes with a NullPointerException when it loads with no page mode and no selected policy. It should load normally in that case, neither fetching nor creating a policy. A missing mode is a legitimate state, and the page should not fail on it.

In the branch that runs when no policy is selected, the code first calls model.getPolicyList() and then checks m_pageMode. Only the "EDIT" test guards against null. The "VIEW" test, and the "COPY" and "CREATE" tests in the else-if, call m_pageMode.equals directly. A null mode therefore throws before any fetch or create can happen. The existing comment even notes this inconsistency.

I could add a null check to each test, or wrap the whole block in one null guard. Flipping every comparison to the literal side, as in "EDIT".equals(m_pageMode), is simpler and matches across all four modes. It also leaves the behaviour for non-null modes unchanged. With null, neither branch runs, so pi keeps whatever it held before and the selected policy is not touched. What happens to pi after this block still needs a look. I will update the comment to state the new contract. A test should render the page with a null mode and no selected policy and check that there is no exception and no fetchPolicyByName or createNewPolicy call. It should also check that each of the four modes still takes its branch.